Binding query arguments in MultiPurposeHandler does not work: every branch of the bind loop reaches into SqliteProgramWrapper through a member named delegate. That is probably not the name under which the wrapper holds its underlying SQLite program, so the code does not compile against it. Any query or statement that passes bind arguments through this handler depends on this loop. The handler should bind nulls, blobs, floating-point values, integer types, strings and booleans to the underlying program again, with the same positions and type handling as before.

The loop in MultiPurposeHandler walks bindArgs and increments index before each bind, so positions are 1-based. It dispatches on the runtime type of each argument. Null goes to bindNull and byte[] to bindBlob. Float and Double go to bindDouble. Long, Integer, Short and Byte go to bindLong. String goes to bindString, and Boolean becomes bindLong with 1L or 0L. Every branch casts program to SqliteProgramWrapper and calls through its delegate member. I take it the wrapper keeps the wrapped program in a field called program, not delegate, so those calls point at a member that probably doesn't exist. The wrapper's declaration still needs a look to confirm that.

The smallest fix is to change the member name in each branch to program and leave everything else alone. I could add a delegate alias or accessor on the wrapper instead, but that leaves two names for the same object and means editing another class for no real gain. I could also hoist the cast into one local variable, which would be tidier. I'm leaving that out to keep the edit narrow and easy to check. The dispatch order, the Float-to-double widening, the boolean encoding and the final else branch all stay as they are. That else branch reports the failing 1-based position and leaves earlier arguments bound. Other places that might still use the old member name need a search before I'm done.

A test should bind one argument of each supported type and read the values back. It should confirm that null stays null, a Float comes back as a double, and Short and Byte come back as longs. It should check that true and false are stored as 1 and 0, and that positions start at 1. It should also pass an unsupported type after some valid ones. That checks the error names the right position and the earlier binds are still in place.